RewardsDropDownsTest has trouble settling MainActivity after the splash, probably hanging or timing out. The loading dialog's balloon animation never stops, so frames keep firing without the clock moving. The tests need to settle reliably. Frames should run only when the test clock advances.

The start helper signs a member in, or none for a guest, launches MainActivity and lets it settle after the splash, probably by idling the main looper. While the loading dialog is up, its balloons animate without end. Under Robolectric's Choreographer, each frame callback likely posts the next one, so idling the looper never reaches an empty queue. That probably makes the settle step hang or spin.

I'll pause the Choreographer through ShadowChoreographer.setPaused(true) at the top of start, before anything is launched. Then frames are delivered only when the clock is advanced. Idling can then finish, and the test still controls time. I'd rather do this than stop the animation in app code or slow it only for tests, because the fix belongs to the test environment. The pause setting is probably global and may carry into later tests, so a reset in teardown still needs a look. Other test classes that show the same dialog may need the same pause. The tests should show that start returns and that the drop-downs behave as before for both member and guest.